When an order comes back with a "6" reply, the reservation message gets its count and its wording from two different item counters. It can say "Sus" with one count while the noun and verbs follow another, so the number and the grammar disagree. The message should use one consistent count of reserved items, and the test should check the full text.

Right now the "6" branch in Nuevo builds the message from two counters. noArticulosARevisar() decides "Sus"/"Su" and the number shown. noArticulosARevisados() decides "artículo(s)", "estará(n)", "reservado(s)" and the closing phrase. When the two disagree, the text reads wrong: for example "Sus 2 artículo estará reservado". It can also print "Su" followed by an empty number. The counter that actually means reserved items is the one counting lines with an origen, so noArticulosARevisados() should drive the whole sentence. It should only show the number when it is greater than 1, and otherwise read "Su artículo… su artículo." I'd rather do that than keep two counters and try to reconcile them.

In NuevoTest, the check that only looks for "reservados por 10 minutos" would pass with broken grammar. I'll replace it with an exact assertEquals on the full text for two reserved items: "\nSus 2 artículos estarán reservados por 10 minutos, … pre-confirmar sus artículos.\n". That scenario has two pedido_detalle rows with an origen, so the plural branch and the count both get pinned down.